While a user sets a pay password, the first entry is written to shared preferences and stays there until the confirmation is compared or the screen starts again. The first code should exist only while the set-and-confirm flow is running. It should never reach persistent storage, so it cannot outlive the screen or be left behind if the process ends midway. The two-step behaviour must not change: entering, confirming, the mismatch toast and the reset to the first page should all work as they do now.

Today, when step "1" completes, the password callback saves the entry with SharedPrefsUtils.putString under IntentExtras.setPayPasswordKey. It then moves the pager to page 1 and clears the input after 200 ms. At step "2" it reads the value back with a default of "". On a mismatch it shows "两次密码输入不一致", returns to page 0, clears the view and removes the key. The existing comment says onCreate also removes the key. The value only has to live for the length of one attempt, so sending it through persistent storage gives it a longer life than it needs.

I'll hold the first entry in a private field, firstPassword, in the activity. Step "1" assigns it and step "2" compares against it. The mismatch branch sets it back to null so the next attempt starts empty. A null field still works in the comparison, because password.equals(null) is false, so a missing first entry falls into the mismatch branch just as the "" default did. I'll keep the existing SharedPrefsUtils.remove call in the mismatch branch so any value already stored under that key still gets cleared. The onCreate removal probably stays for the same reason, but that still needs a look. I'll leave the match branch alone. Its loading dialog and request handling don't depend on where the first entry is kept.

A test should check that a matching pair moves on to the request. It should check that a mismatching pair shows the toast, returns to page 0 and requires both codes again. It should also check that completing step one writes nothing under setPayPasswordKey.